Several shared helpers used by the batch-operation and file-action dialogs have names that say little about what they check, such as the "More" enablement check and the kind-2-or-4 unflagged check. This makes the menu logic hard to read and review. Give them clearer names, and update every caller so that the menus build as before.

This dialog enables the "More" entry when the selection is non-empty and one of three checks holds: FileItemChecks.canShowMore, canMoveItems, or canRename for a single item. The share entry is gated by ListItemUtils.allOfKind2Or4Unflagged. The helpers are being renamed project-wide. canShowMore becomes hasMoreActions, which says that it reports whether further actions exist. allOfKind2Or4Unflagged becomes allKind2Or4Unflagged. Other callers move in step, for example allValidNotX becomes allDownloaded in the save and download icon logic. Because the old names go away, every call site has to follow, or the build breaks.

I keep the conditions around each call exactly as they are. The size > 0 guard still comes before get(0), and the size == 1 limit on rename stays. Only the method names change here. I still need to confirm that each renamed helper has the same body as before. A test should pin down the "More" enablement for empty, single and multi selections, and whether share appears for kind 2 or 4 items.